Screens show plain message dialogs through an older `showMessageDialog` helper. Its button-result parameters are named differently at almost every call site (`okId`/`cancelId` here, other names elsewhere), and some screens already use the shared `showInfoDialog` from the notification dialog extensions. The two-way calculator screen should show its transfer error messages through that shared info dialog. Each error must still report the same result code on confirm and on cancel, so closing a dialog keeps its current effect.

In `TwoWayCalculatorFragment`, the transfer error handling shows three message dialogs with `showMessageDialog`. A `TransferError.Message` shows the server text and sends `CANCEL_REQUEST_CODE` for both ok and cancel, so either button leaves the screen. `RequestRejected` and the branch grouped with it share `Strings.requestErrorMessage`, and `OperationUnavailable` shows `Strings.serviceErrorMessage`. All three of those send `INFO_ERROR_REQUEST_CODE` for both buttons, which routes to `onInfoDialogClosed`. The connection and service error dialogs use other helpers, and I leave them alone.

The problem is not a wrong behaviour. The helper's parameters are named inconsistently: here `okId`/`cancelId`, elsewhere `positiveCode`, `dismissResultCode`, `buttonResult` and others. `showInfoDialog` already exists with one vocabulary, `positiveRequestCode` and `cancelRequestCode`, and other fragments are moving to it. So I switch each call to `showInfoDialog` with the same message, mapping `okId` to `positiveRequestCode` and `cancelId` to `cancelRequestCode`. I swap the import and drop the old one. I could instead rename the old helper's parameters, but that leaves two dialog helpers side by side.

The main risk is result delivery. The fragment's existing result listener has to keep receiving `CANCEL_REQUEST_CODE` and `INFO_ERROR_REQUEST_CODE` from the new dialog exactly as before. I still need to check that `showInfoDialog` posts through the same result mechanism and uses the same cancel semantics, including back press and outside touch. A test should trigger each `TransferError` case and check that confirming and dismissing each dialog both produce the expected code. For `Message`, that means leaving the screen; for the others, it means reaching `onInfoDialogClosed`.